BasePresenter builds its coroutine scopes and tears them down through imports and calls whose names are unclear (o_2.a(), j1_2.e(...)), and one of these comes from a Compose runtime package that a presenter base class has no business importing. Readers cannot tell what job the scopes hold or what unbinding does to them. The class should use plain, readable kotlinx.coroutines APIs and behave the same way.

Right now viewScope and dataScope are each a CoroutineScope of a dispatcher plus whatever o_2.a() returns. On unbind, after the view is nulled and viewCompositeDisposable is cleared, j1_2.e(viewScope.coroutineContext) is called. The comment next to clear() says the container has to stay usable after the next bind. The scope likely follows the same rule, so j1_2.e is probably cancelling children and not the job. Cancelling the job itself would leave viewScope dead for every later bind, because the property is created only once. The o_2.a() job is most likely a supervisor. A presenter wants one failing launch not to take down its siblings.

So I construct each scope with SupervisorJob() and call coroutineContext.cancelChildren() on unbind. I do not use cancel(), even though it is already imported, for the reason above. dataScope stays untouched on unbind, as before. Router code elsewhere is being moved to named Cicerone types in the same way. I should check that no other code depends on the old helpers. A test should bind, launch in viewScope, and unbind. It should confirm the child is cancelled and that a launch after a rebind still runs. A second test should show that one failing child leaves its siblings alive.